When the ticket chooser list already shows tickets and a later load returns nothing, the "no data" placeholder still switches on and pushes into the existing list. The placeholder should appear only when there are truly no tickets, so a user never sees an empty notice over real content.

Today addData, given null or an empty list, turns on EMPTY_VIEW and announces an insert at 0 whenever the flag is off. It never checks whether rows are already listed. The sibling adapters note that getItemViewType reports the placeholder type for every position while the flag is set. If this adapter does the same, and probably it does, an empty follow-up page would make every existing ticket render as a placeholder. The doc comment's claim that existing items are left "as they are" is also wrong. I add a second condition, getItemCount() == 0, beside the existing flag check. I read the count before the flag changes, so it should reflect the real rows. I use getItemCount rather than reading mData directly so the check matches the same fix in TicketAdapter, BrandAdapter, CartAdapter and the others. I also update the doc comment.

Edge cases: with null input and items present, nothing should change and nothing should be notified. With an empty list, the placeholder should be inserted exactly once, and a repeat call should not insert it again. A test should pin all three cases, checking both the flag state and the notifications.